When a decoded frame takes longer than the short per-try wait to arrive, the output surface gives up after one timeout and latches a texture anyway. That can pick up a stale or missing frame and corrupt output. It should keep waiting until the frame really arrives.

Today the wait loop in OutputSurface calls mFrameSyncObject.wait(TIMEOUT_MS), which the comment gives as 30 ms. If mFrameAvailable is still false after that, it logs "Surface frame wait timed out" and sets mFrameAvailable to true itself. So the loop never waits longer than one timeout, and the code that follows runs, probably updateTexImage, even when onFrameAvailable never fired. On a slow decoder that latches the wrong frame or no frame at all. The fix is to stop forcing the flag on timeout. I keep the capped wait so each pass wakes up and logs "still waiting", and the loop repeats until onFrameAvailable sets the flag.

I am not making the timeout longer. Any fixed value just moves where the failure happens. The interrupt path is left as it is, and per the comment an interrupt still sets the flag and lets the update run. One risk: if frames stop for good, the loop now spins forever and logs every 30 ms. A test should delay onFrameAvailable past several timeouts and check that the wait returns only after the callback, with the new frame.